When a product is unavailable, the warning dialog on the dashboard shows the currency pair in upper case, and that casing follows the device locale. On some locales, such as Turkish, letters convert wrongly (an "i" becomes a dotted capital İ), so the pair is shown garbled. It should always appear as the standard upper-case code, whatever the device language.

When the dashboard reports that a product is unavailable, it builds a warning dialog bundle and formats the `notice_dashboard_product_unavailable_message` string with `currencyCodePair.uppercase(Locale.getDefault())`. A currency pair is a fixed ASCII identifier, not prose in the user's language. Under a Turkish or Azerbaijani default locale, lower-case "i" maps to "İ", so a pair containing an "i" comes out wrong in the message. The title and button strings do no case conversion, so only the message argument is affected.

The fix is to uppercase with `Locale.ROOT`, which gives the invariant mapping while the surrounding localized text still comes from resources as before. I considered moving the uppercasing to wherever `currencyCodePair` is produced, but this is the only conversion here and the smallest fix is at the point of use. Other `uppercase`/`lowercase` calls on codes elsewhere probably need the same check. A test should set the default locale to Turkish and assert that a pair containing "i" shows up with a plain "I" in the message.